The package detail screen no longer builds against the reorganised shared code. The common utilities now live in the app's own package, and the base activity hierarchy and list view have changed their signatures. The "useful" / "too shallow" praise buttons still go through the old common praise call with the old callback style. I want the screen to compile and behave exactly as before: the same praise types, the same toasts, the same footer handling and the same lifecycle instrumentation. Praise requests should go through the discover module's API and be tied to this screen's lifecycle.

Today `PkgDetailActivity` imports `LcsUtil` from the old `com.sina.licaishi.util` location. The neighbouring screens and adapters are moving to `cn.bravelix.perofficial.util.LcsUtil`, and I expect the old class to stop resolving, so this import has to follow. It overrides `onStart`, `onRestart`, `onResume` and `onStop` as `protected`. Each one calls the NBS instrumentation before the super call, `onRestart` and `onResume` also call it after, and `onStart` also reloads the data every time the screen becomes visible.

The visibility change is probably forced by the base chain under `BaseShareActivity2`. If an ancestor now declares these methods `public`, a `protected` override is a compile error, because Java does not allow narrowing visibility. So I widen all four to `public`. The bodies stay as they are, so the instrumentation calls and the reload in `onStart` keep their current order. I still need to confirm which ancestor declares them public. If it turns out only some are, widening the rest is harmless but worth knowing.

Both praise handlers currently call `CommenApi.viewPraise` with a `VolleyCallback<DiscoverZan>`. The type is "2" for the negative button and "1" for the positive one, along with an empty string and `pkgModel.getPkg_id()`. I could keep a shim in `CommenApi`, but the response model already lives in the discover module. The wider migration passes a lifecycle owner with an `HttpCallback`, as in `CommenApi.getAppVersion` in the coupon adapter, so I route both calls through `DiscoverApis.getHomeDiscoverZan`. I keep the same tag, type, empty argument and package id, and add `PkgDetailActivity.this` as the owner. The coupon adapter casts its context to `ViewModelStoreOwner`, which suggests the new API expects one. The activity probably satisfies that through its base class, but I should check. The `onSuccess` bodies keep showing "太水了!" and "有价值" through `LcsToast` with the same 200 and 1000L arguments. I also need to check that `HttpCallback` and `DiscoverApis` are imported. After this, the `CommenApi` import or `VolleyCallback` may be unused here, or may still serve other calls in the file, so that needs a look.

The footer calls currently use a four-argument `addFooterView(footerEmptyView, null, false, true)`. The meaning of the trailing boolean is unclear, and the list view apparently no longer offers that overload. I switch to the standard three-argument form: view, no data, not selectable. Setup still adds the empty footer and removes it straight away, then adds the loading footer from `footerUtil`. The data handler still re-adds the empty footer only once, guarded by `flag_add` and a non-empty list, so later load-more pages never add it again. If the dropped flag controlled something visual, such as a divider, that would show up here, so I want to eyeball the footer after a first page loads.

Beyond this file, the surrounding files move `LcsUtil` imports, switch `k.s` and `b_2` to named utilities, and give `CommenApi` a `packageSub` method. These edits land together, and this file only has to stay consistent with the new locations and signatures.

A test should pin down four things. Tapping each praise button issues the discover request with type "2" or "1", the package id and the activity as owner. A successful response shows the matching toast. The empty footer is attached at most once across refresh and load-more. The lifecycle overrides still call through to super and to the NBS monitor, so that start and stop tracking and the reload on every start keep working.